When a login 2FA method (such as SMS) is turned on from the security settings hub, the change goes through. Leaving the hub and opening it again still shows the method as off. The reopened hub should show the new state, so users are not misled and can turn the method off again.

In SecuritySettingsViewModel, the success callback for enabling a 2FA method only emits new UI state for the current screen. The 2FA status that the hub reads when it opens comes from the kept data in userUtil. That value is never updated, so a freshly created hub reads the old value and shows the switch off. The fix is to also record the change there, calling userUtil.setTwoFaMethodEnabled with StateType.Login, the twoFaType and true, right after the state emission. I prefer this to re-fetching the settings from the backend: the server has already confirmed the change, and an extra round trip would also need its own error handling. The error branch stays as it is and writes nothing.

I still need to check that setTwoFaMethodEnabled matches the hub's source of truth, and whether the disable path needs the same write. The test should turn SMS on, pop the hub and navigate to it again, then wait until the state is read back before toggling off. The hub wait should no longer assume the 2FA settings are loaded when the SMS "active" badge appears.